Many callbacks and composable/coroutine lambdas return `f4.q_2.a` as their "no result" value instead of Kotlin's standard `kotlin.Unit.INSTANCE`. `AppCallbacks` is one of them. Kotlin code, and any generic code that checks for `Unit` or compares results by identity against it, gets an unfamiliar object back from these lambdas. That value is also hard to recognise when reading the code. Every such lambda should return `kotlin.Unit.INSTANCE`, and coroutine entry points should pass it in as the initial result. Their side effects and thrown exceptions should stay exactly as they are.

`AppCallbacks` implements `Function1<Object, Object>` and switches on `caseId`. Most cases cast `param`, may do a little work, and return `f4.q_2.a`. The work varies by case. Cases 1 and 2 remove `"auth_token"` from the caller's map in place. Cases 4, 5, 11, 13 and 15 set `popUpTo.a`, which is false only in case 5. Cases 3, 10, 12 and 14 register nested `AppCallbacks` instances on the navigate options. Case 21 calls `getClass()` on a Boolean, so a null argument throws. The value returned in every one of these cases is `f4.q_2.a`. Its name is unclear, and it is probably a different object from `kotlin.Unit.INSTANCE`. Anything that treats the result as Kotlin's `Unit` would therefore see a mismatch.

The need is uniformity with the standard library. A `Function1` whose logical return type is `Unit` should hand back the `Unit` singleton, so that Kotlin call sites, `== Unit` checks and coroutine machinery all agree. I'm replacing each `return f4.q_2.a;` with `return kotlin.Unit.INSTANCE;` directly rather than introducing a local variable. Several sibling classes such as `ButtonRowContent`, `SectionContent` and `LabelContents` already keep a `unit` local, and there I only retype it to `kotlin.Unit`. Here every case returns straight out, so an inline reference is simplest. I can't just point `f4.q_2.a` at `Unit.INSTANCE` instead, because its declared type is `f4.q_2`, not `kotlin.Unit`.

Edge cases are about preserving behaviour, not changing it. Case 0 ignores its `LongBitSet` and only returns. Case 21 must still throw `NullPointerException` on null. The default branch casts to `Byte`, and that cast should still fail with `ClassCastException` for other types. Only the returned object changes. The casts, the `Intrinsics.checkNotNullParameter` calls and the in-place map mutation all stay as they are. The "profile" and "register" strings and the `0` passed to `options.a` also stay the same.

The same substitution has to happen everywhere the old sentinel appears as a result. That includes `DispatchAction`, `ChainedInvoker`, `ActionHandler`, the composable content classes, and the coroutine classes `ClearFormCoroutine`, `RunActionCoroutine` and `ResetFlagCoroutine`. In those coroutines, `invoke` also passes the sentinel into `o(...)` as the starting result, and that argument must become `kotlin.Unit.INSTANCE` too. The doc comment on `LabelContents.invoke` names the return value, so it needs updating as well. After that, I still need to search the project for any remaining references to `f4.q_2`. Whether the type can go away entirely depends on whether anything else uses it, which still needs a look.

A test should invoke `AppCallbacks` for each case id with a suitable argument and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also pin the side effects: cases 1 and 2 remove `"auth_token"` from the very map passed in, case 4 leaves `popUpTo.a` true and case 5 leaves it false, and case 21 with null still throws. A similar identity check on one coroutine's completion value and on `ChainedInvoker` would cover the other shapes.